The task-creation test for J082 only covers one assignee. It creates a task for Ravi and checks that the first stored assignee is his. Nothing checks that a task can go to several people. Nothing checks that the people chosen appear on the form's people strip next to its add button before saving. The test should pick Meera and Ravi together and confirm that both show on the strip while the add button stays visible. It should then confirm that the saved task has its title, its creator and exactly those two assignees, with the stored order not mattering.

Today `pickAssignee` takes one name and passes it to `Screens.pickPerson` with the picker screen from `SignedIn.nextScreen`. The J082 test, `aTaskCreatedForRaviIsKept`, picks "Ravi Menon", saves, and then reads only `assignees[0]` expecting user 102. Picking several people never gets exercised. A second assignee going missing, or the strip dropping a face after the picker returns, would pass unnoticed. The form's people strip, the `task_create_assigning_to_rv` RecyclerView, is only touched to tap its first child, and its contents are never checked.

I'll make `pickAssignee` take a vararg of names and spread them into `pickPerson`, which probably already accepts several names. That needs confirming. A vararg keeps any single-name call site unchanged, and I don't need a second helper. The test becomes `aTaskCreatedForMeeraAndRaviIsKept`. After picking, it waits until the strip's texts, sorted, equal "MI" and "RM", the initials on the avatars. It then asserts that the `ivAdd` view inside the strip is shown, so adding people doesn't push out or hide the add button. Sorting the initials means the check doesn't depend on the order the picker hands back. I use `waitFor` rather than a direct assert because the strip refreshes after the picker result comes back.

On the backend side I compare the set of `userId`s in `assignees` against 102 and 103 instead of indexing element zero. Storage order isn't what J082 is about, and a set also catches a missing or duplicated-away assignee. The creator stays 101 and the title check stays the same. The test relies on `texts` giving the visible labels of the strip's children. Whether the add item contributes text to that list needs a look, because the equality check expects exactly the two initials.